The fragment mappers in the GraphQL query and fragment classes call a method named `a` on nested fragment mappers such as `imageDetailsMapper`. That name is unclear and out of step with the `map(ResponseReader)` method every mapper exposes. Nested fragment reading should go through the standard mapper method, so the generated-style code is consistent and readable.

In GetUserProfileInfoQuery, the `IconFragmentsMapper` and `AvatarFragmentsMapper` each pass an anonymous `ResponseReader.ObjectReader<ImageDetails>` to `reader.readFragment(FIELDS[0], ...)`. Its `read` method delegates to `imageDetailsMapper.a(reader)`. The mappers themselves implement `map(ResponseReader reader)`, so the fragment mapper for `ImageDetails` probably has a `map` method too. It is unclear why these call sites use `a`. Switching both to `imageDetailsMapper.map(reader)` keeps the same argument and return type and matches the mapper contract. I still need to confirm the `ImageDetails` mapper really declares `map`.

The same pattern shows up across many sibling classes, including ContentFeedItemCardImageDetails, ReviewInfoDetails, UpdateProfilePhotoMutation and ContentFeedItemImageCardDetails. It covers `analyticPropertyDetailsMapper`, `toastDetailsMapper`, `borderStyleDetailsMapper` and `offerItemActivationDetailsMapper` as well, so they all move together. I'd rather rename the call sites than add an `a` alias, because an alias would keep the odd name alive. Afterwards I'll search for any remaining `Mapper.a(` calls. A test should parse a profile response and assert that the icon and avatar `ImageDetails` fragments are populated.